The number roller spins lower digit columns a full turn when they should stay still. Whenever a higher column reports a result other than a plain "unchanged", every lower column whose digit is the same still does a full rotation. The cascade should start only at a higher column that actually rolls. Unchanged digits below it should then stay put, so updates look right and spurious spinning goes away.

In the animation routine, `animateColumn` returns an int per column. `zeroHigh` is meant to stay true only while every higher column was unchanged. Once it turns false, each lower column rolls, and does a full turn if its digit is the same. Right now `zeroHigh` is seeded from `lastResult == 0` for column 5. It is then carried down through columns 4 to 1 with the same test. So any result other than 0 ends the "unchanged" run, including a result of 2. A return of 2 probably means the column's digit did not roll, perhaps only its on/off visibility changed. I still need to check inside `animateColumn` to be sure of that meaning and of what the other return values are. If 2 means "not rolled", then treating it as a change is the bug. It makes lower columns with the same digit spin a full turn for nothing.

The fix is to treat 2 the same as 0 wherever `zeroHigh` is computed. That is the seed from column 5 and each of the four carry-forward steps, so all five places stay consistent. The `on` logic and the ones column, which is always shown, stay as they are. I prefer this over changing what `animateColumn` returns, because other callers might rely on that value. A test should update the number so that a high column reports 2 while lower digits stay the same, and check those lower columns do not do a full turn. It should also check that a real change in a high column still makes unchanged lower digits do a full turn.